ActionLambda2 and its sibling lambda classes still use opaque names for their base class, their one-argument function interface and the shared unit result value. Readers cannot tell what these types are. The classes should refer to these by meaningful names so the callback code is readable, with no change in behaviour.

ActionLambda2 extends dsu and implements fxp. Its invoke branches on caseId. For case 0 it casts p1 to c8l0 and emits ReloadEvent.INSTANCE through owner.getEventSink(). For any other case it treats p1 as a NotificationItem, null-checks it and passes it to owner.notificationConsumer. Every path returns c8l0.a. These names say nothing. The renames are shared across files: ComposeLambda2 and ClickCallbackAction hold fxp-typed callbacks, and CpuUsageSampler passes c8l0.a into invokeSuspend. So I apply one consistent mapping rather than aliasing locally: dsu becomes LambdaBase, fxp becomes Function12, and the returned value becomes UnitResult.INSTANCE.

The case-0 cast changes to kotlin.Unit while the return value becomes UnitResult.INSTANCE. I need to confirm these are compatible, because a mismatch would throw ClassCastException at runtime. Everything else, including the Preconditions check and the consumer call, stays as it is. Probably the most useful test is that both caseId paths still emit or consume and still return the unit value.